Several timeouts and delays in the BLE device manager are hard-coded as bare numbers. Examples are the 6000 ms map-download timeout, the 6000 ms route-file timeout in the route-plan completion callback, and a zero sleep between writes on the channel. Named constants for these values already exist but are not used at these spots. Each value should be defined in one place so that tuning it later is a single edit and cannot silently drift.

The companion object already defines SEND_DOWNLOAD_MAP_TIMEOUT_TIME, SEND_ROUTE_FILE_TIMEOUT_TIME (both 6000L) and CHANNEL_DELAY_TIME (0L). The code around them still passes literals. The map download call hands 6000 to writeProtoBufWithControlCommand. The send loop calls sleep(0) after writing a characteristic. SendRoutePlanCompleteCallback passes 6000 to setCommandSendTimeoutTimer. The numbers match the constants today, so nothing breaks yet. If someone changes a constant, though, these call sites will not follow, and that is the real risk.

I'll replace each literal with its matching constant, so current behavior is unchanged. SendRoutePlanCompleteCallback is in another file and can't see a private constant. I could copy the value into that file, but that brings back the same drift problem. Instead I'll widen SEND_ROUTE_FILE_TIMEOUT_TIME from private to internal, which keeps it inside the module. The other constants stay private because only this class uses them. The parameter types probably accept Long, since these constants are Long; I'll confirm that when I compile. I don't see much to test beyond the compile itself. At most, a check could confirm that the route-plan timer is started with SEND_ROUTE_FILE_TIMEOUT_TIME on the task that matches the device type.